The home screen's storage permission flow uses the old request-code callback, so tests fake the answer by calling `onRequestPermissionsResult` with a magic code of 12 instead of going through the system dialog. Only the "granted" path is covered. I want the permission request moved onto the activity result mechanism. A denial should leave the user able to retry from the tools: the camera button explains why it is refusing and asks again, and the WhatsApp status button asks and explains on refusal. Granting later must still build the three tabs and let the camera open.

Right now the activity requests its permissions on launch with request code 12, and `onRequestPermissionsResult` builds the view pager's adapter once they come back granted. The test checks `getLastRequestedPermission().requestCode` and then calls the callback by hand with four zeros. That path is deprecated, and it bypasses how a real answer reaches the activity. It also says nothing about what the camera and WhatsApp status icons do while the permissions are missing.

I'm moving the request to a registered launcher using the multiple-permissions contract. The answer then comes back as an activity result whose intent carries the permission names and their grant results. I prefer this to keeping the request code and overriding the callback, because the request code is exactly the magic value the test had to know. Each place that needs storage (launch, camera icon, WhatsApp status icon) can launch the same request, or its own, and react in its own callback without a switch on codes. The exact wiring in the activity still needs to be written. I probably need separate launchers, because the two icons react differently to a refusal.

In the test I want a small static helper. It takes the last started-for-result intent and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It fills a results array of the same length with one answer, and feeds it back through `receiveResult` with `RESULT_OK`. Sizing the array from the request keeps it correct whatever permission set the activity asks for. On a grant, `grantPermissions` has to be called before the answer, since the activity probably re-checks the real grant state.

The test should pin down the whole sequence. On launch nothing is built. Denying the launch request, then tapping the camera, shows "Please Grant Permission" and issues a fresh request, which the test also denies. Tapping WhatsApp status issues a request, and denying it shows "Storage permission is necessary". Tapping the camera again and granting builds an adapter with 3 pages. After that, the camera tap starts the STILL_IMAGE_CAMERA action. Each helper call also asserts implicitly that a request was actually launched, because it fails if no result-bound activity was started.